In the tag-building code of RightAdapter, the random text color is built from locals named i, i1 and i2. Those names say nothing about which color channel each one is. Readers should be able to see at a glance which value is red, green and blue, with the behavior left exactly as it is.

When a tag view is built, the adapter makes a new Random and draws three values with nextInt(150), so each is between 0 and 149. It inflates R.layout.tfl and passes the three values to Color.rgb before setting the tag text. The comment above already explains the channel range and why tags are never lighter than rgb(149,149,149). The names i, i1 and i2 do not, and i also looks like an index.

I will rename them to r, g and b to match the order Color.rgb takes its arguments. That keeps the call self-explaining, and the existing comment stays accurate. I am not touching the range, the per-build Random, or the fact that the color is picked again each time a view is built. This is a local rename only, so nothing else has to change. Output is random anyway, so the useful check is that every channel stays between 0 and 149.